The swipeable list adapters pick default versus swiped row layouts by comparing against bare literals 0 and 1 in two separate places in each adapter. The values that getItemViewType returns and the values onCreateViewHolder tests should be named, so the two cannot drift apart and readers can see what each number means.

Right now getItemViewType in ImpulsiveStagesCursorAdapter returns 1 when mIsItemSwiped has an entry for the position and that entry is true. Otherwise it returns 0, and a position past the end of the flag list also counts as not swiped. onCreateViewHolder then inflates impulsive_stage_item_default only for viewType == 0 and the swiped layout for anything else. The coupling rests on a comment. ChannelsCursorAdapter has the same shape. I'll use ITEM_TYPE_DEFAULT and ITEM_TYPE_SWIPED in both branches of getItemViewType and in the check in onCreateViewHolder. Their definitions still need a look, probably a shared base or the cursor adapter class. They must keep the values 0 and 1 so behaviour doesn't change.

I'm keeping the else branch as a catch-all and not adding an explicit swiped check. The comments describing "viewType 0" become slightly stale and should be reworded. The same cleanup is going into ImpulsiveStageProgramInfoFragment's 1080/709 image dimensions. A test should pin down three cases: an unswiped position, a swiped position, and a position beyond mIsItemSwiped.size(). Each should map to the expected type and layout.